When a group popup is opened more than once, tapping an app inside it launches that app several times, once for each earlier opening. A tap should start the tapped app exactly once, no matter how often the popup has been shown.

Every time the popup is shown, the show method of GroupPopupView calls initData and then adds a new RecyclerTouchListener to recyclerView through addOnItemTouchListener. Nothing ever removes these listeners, so they pile up. After the second opening, one tap passes through two listeners, and each one runs onClick and starts the activity. The fix is to keep the current listener in a field, touchListener, and call removeOnItemTouchListener on it before adding the new one. Removing a null listener the first time should be harmless, but I still need to check that. I could instead register the listener once at construction. The click handler, though, is built inside show and probably closes over the appItemView and context of that show, so replacing it on each show keeps the current behaviour and fixes only the duplication.

The group test should open the popup, tap "Bravo", open the popup again and tap again. It should then assert that exactly one started activity is queued: the first poll returns one and the next poll returns null. The HomeActivity first-start clock check also changes, moving from a SharedPref flag to a check on an empty desktop and dock. That is why BoosterTest no longer sets "firstStart".